The Google sign-in flow in ThirdAccountAuthPresenter is written against classes, fields and methods with unclear short names. The Play services availability check, the sign-in options, the choice of sign-in intent and the handling of the result all depend on them. The code is hard to read, hard to review and likely to break when the Google Play services library changes. I want this flow expressed through the documented Google Sign-In and Play services API, with the same behaviour as today:

- Only availability code 0 counts as supported.
- The sign-in requests a server auth code for the configured Google app id, plus email and profile.
- The same request code is used.
- Any failure still ends in getGoogleTokenFailed.

Today the presenter keeps an `a` as its sign-in client. It gets `GoogleSignInOptions.p` and builds options by setting builder fields by hand: `b` is set to true, `e` to the client id and `c` to false. It checks the id through `b_2.r` and checks for a conflicting server client id through `b_2.m`, which fails with "two different server client ids provided". It then adds scope `l` and calls `b()`. To pick a sign-in intent, it switches on `h_2.a_4[customSignInClient.a() - 1]`, building a fallback intent, a plain intent, or a NO_IMPL intent. The availability check is `e_2.d_4.c(mActivity)`. On return, `g_2.a(data)` gives a result whose `a.i0()` and `b` decide between two branches, and a `g.g.a.b.e.n.b_2` exception sends the user to getGoogleTokenFailed.

None of these names says what it does. Field assignments such as `aConvert.e = clientId` bypass whatever checks the library's own setters do. A library update could silently change what `a()` or `a_4` mean. Nobody maintaining this can tell, by reading it, which options are requested or why an intent gets a particular action.

I map each step onto its public equivalent:
- `DEFAULT_SIGN_IN` and `GoogleSignInOptions.Builder` build the options.
- `requestServerAuthCode(clientId, false)` covers the non-empty id check, the conflicting-id check and the forced-refresh flag in one call. The hand-set `b`, `e` and `c` fields are probably what it sets internally.
- `requestEmail()` and `requestProfile()` probably correspond to the added scope `l` and the `b()` call. I want to confirm that no other scope was being requested.
- `GoogleSignIn.getClient` creates the client.
- `getSignInIntent()` makes the same choice among fallback, direct and no-implementation intents that the hand-written switch made, so I can drop the switch entirely.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity)` does the availability check. It keeps the rule that only 0 counts as support.

For the result, I could collapse everything into `GoogleSignIn.getSignedInAccountFromIntent(data)`. Instead I keep the two existing branches, so the mapping from the present code stays easy to check. On success with a non-null account, `Tasks.forResult(account).getResult(ApiException.class)` returns the account. Otherwise, `Tasks.forException(ApiExceptionUtil.fromStatus(result.getStatus())).getResult(ApiException.class)` throws an `ApiException`, which lands in the same catch that calls getGoogleTokenFailed. Both tasks are already complete, so `getResult` never hits the not-yet-complete case. The auth code comes from `getServerAuthCode()`. `ApiExceptionUtil` lives in an internal package, which I accept in order to keep the status-to-exception mapping. A null `data` intent, or a null result from `getSignInResultFromIntent`, still needs a look, because only `ApiException` is caught here.

Beyond the sign-in steps, the imports change, and the `mGoogleApiClient` field becomes a `GoogleSignInClient`. Anything else that reads that field probably needs checking. The build must depend on play-services-auth and on the common and tasks artifacts so these names resolve; that still needs a look. The related Roku and HTTP client code is being moved onto readable names the same way, so the result is consistent.

A test should pin down these things:
- isPhoneSupportGoogleService returns true only for code 0.
- The built options carry the configured app id as the server client id, without forced refresh, and request email and profile.
- The sign-in activity starts with REQUEST_CODE_GOOGLE_AUTH.
- A successful result passes the account's server auth code to getGoogleAccessToken.
- A failed status, or a missing account, calls getGoogleTokenFailed and not getGoogleAccessToken.